The city screen fetches its province and city list from the server through a loader. The province picker, meanwhile, reads the app's own province list and leaves out Hong Kong, Macao and Taiwan when the type is "Hide". Both should offer the same provinces, filtered the same way, and the city screen should work without a network round trip or network errors.

The ProviceSelectView constructor calls readProvinces(context) and adds each province to an instance list unless the type equals "Hide" and the code is one of HIDDEN_CODES. That filter lives only inside the constructor, so nothing else can reach it. CityPresenter instead goes through CityLoader with view.getType(), shows and dismisses a loading state, and maps Fault, HttpException and SocketTimeoutException to failure messages. So the two places can disagree about which provinces exist.

I will move the filter into a public static method, provinces(context, type), which builds and returns a new list. The constructor will assign its result, and the field loses its initializer. Having the presenter copy the filter would let the two drift apart again. The presenter will call the method with BaseApplication.getIns() and the view's type, keep the onEmpty versus showCities branch, and drop the loader along with its error handling. Whether CityLoader is still used anywhere needs a look. A test should check that type "Hide" excludes the codes 710000, 810000 and 820000, and that any other type, including null, keeps them.